EventTask carries leftover statements that do nothing, such as bare getClass() calls, an unused MediaConstants.TAG local, an unread cast of queue.current, and explicit Integer boxing. They make the callback paths harder to read and review. The wanted outcome is the same behaviour with these dead lines and the now-unused import gone. The errCode map and queue dispatch must stay unchanged.

In kind 2, run() calls owner.getClass() and queue.getClass(), reads MediaConstants.TAG into a local it never uses, and casts queue.current to Integer into another unused local. Kind 0 boxes this.value with Integer.valueOf before putting it in a raw Pair. None of the kind 2 results is ever read. The getClass() calls only matter as null checks, and owner.session and queue.handlerHolder are dereferenced right after them anyway. So dropping them only shifts where a NullPointerException would surface, not whether one does.

I'll delete those statements, remove the MediaConstants import, and write the pair as new Pair<>("errCode", this.value), letting autoboxing produce the same Integer. I'm not restructuring anything. The Preconditions.checkState looper check, the pendingCount increment, the DispatchTask enqueue and the dispatch(this.value) call stay in the same order. One thing to watch: the cast of queue.current would have thrown ClassCastException for a non-Integer value, so I should check whether anything relied on that. Sibling task classes such as TokenSuccessTask, SwitchTask and CallbackTask get the same dead-local cleanup. A test should pin down that kind 0 still emits {errCode: value} and that kind 2 still enqueues one event and dispatches the same value.